The rotating album view keeps posting rotation callbacks after it leaves the window, which leaks the view and wastes work. It should stop spinning when detached and pick up again on reattach if it was rotating. Measurement should also behave correctly.

Right now AlbumAnimaView drives its spin by posting rotateRunnable to a handler, and nothing cancels that loop when the view is removed from the window. The runnable keeps rescheduling, holding a reference to the view and its bitmap shader long after it is gone. The fix is to remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if the rotating flag is still set, I remove any stale callback and post the runnable again after a 10 ms delay, so a view that comes back, say in a recycled list, resumes spinning. I keep the flag as is rather than calling stop(), because stop() probably clears rotating and the view would not know to resume. Removing before posting avoids a doubled loop that would spin the view twice as fast.

Separately, onMeasure calls super.onMeasure only at the very end. I'm moving that call to the top so the base measurement runs first and our own sizing from the MeasureSpec follows. A test should check that detaching leaves no pending callbacks and that reattaching restarts the spin only when rotating is set.